The settings screen tests only check that some text contains the support email somewhere. Nothing checks that the support entry reads the full wording, that the share entry shares the app's store page, or that back closes the main screen. These flows need tests, and the text search they rely on should live in the shared test helper so more than one test class can use it.

Today the shared test helper only builds the blank editor and waits on the main looper. The main activity test has its own private showsText walk. It matches any TextView whose text merely contains the string, so a settings row showing the bare email would pass just as well as the formatted support line. I want to assert on ph_settings_support formatted with the email. For that, an exact match is better. A substring check can also stop on a label like "Share app and more" when I look for "Share".

So I am moving the search into the shared helper as a static method that returns the first matching View, or null. I compare with contentEquals on the CharSequence, which also covers spanned text. The method returns the view rather than a boolean, so tests can click the row it finds or just assert it is not null. The activity test then drops its private copy and the ViewGroup and TextView imports. It also gains tests that the share row fires a chooser wrapping ACTION_SEND with a details?id= link for the package, and that onBackPressed leaves the activity finishing.